After a video is exported with a song the user picked, that song is left behind. The next video then starts with the old song instead of the default music. Once a video is made, its chosen song should be discarded so every new video begins with the default music.

The single-image export test already checks that the output has the configured width and height, that it has an audio stream, and that it lasts about 30 seconds within 0.2. It says nothing about the chosen song afterwards. The next video's music is decided by whether AppUtils.musicFile exists, with AppUtils.defaultMusicFile as the fallback. So a song file that survives an export carries over to the next video, and that is the bug. The fix sits on the export side. The multi-image activity deletes musicFile on success, and AppUtils.cleanUp now also clears tempDir. I still need to confirm that the single-image export really removes musicFile, either through that cleanup or directly.

In this test I only pin the outcome that matters to the user. After the export and the probe checks, I add assertFalse(AppUtils.musicFile.exists()) with a short comment explaining why, plus the static import of assertFalse. I check the file rather than the cleanup call, so the test keeps holding however the song ends up being deleted.